The shared chat adapter base no longer fits the types around it. The row callback interface and the activity base now pass views that may be null, but the adapter's abstract click, long-click and text-tap callbacks still demand a non-null View. Screens such as the report chat history want to read the adapter's messages and stored-row count as plain properties (`data`, a count property). Send and upload callbacks and the view holder have also moved on. The chat adapters should build again and keep working against these types, with message ordering and sending behaving as they do today.

Today BaseChatAdapter declares onItemClick, onLongClick and onTextBack with a non-null View parameter. OnAvatarHandle.onTextBack now takes View?, and initView in BaseActivity now takes a nullable content view, so subclasses and anonymous handlers no longer line up. I am making all three abstract callbacks take View?. That means every concrete adapter has to update its overrides and treat the view as possibly absent. onCreateViewHolder builds ChatViewHolder from the view type, the parent and the inflated view. I am also passing the adapter itself, probably so the holder can route taps straight to these callbacks. I still need to check that ChatViewHolder's constructor takes the adapter first.

For property access, the adapter already returns mList from an accessor just above, probably getData(). A Kotlin val named data would produce a JVM getter getData() and clash with that function. Rather than delete the function, which other callers may still use, I am giving the property's getter an explicit @JvmName("data"). sqlCount simply wraps getSQLCount(). Its generated getter, getSqlCount, differs in case from getSQLCount, so nothing collides. The report screen reads sQLCount and selectReportList from its own adapter class. I need to check those resolve there rather than assume this base provides them.

notifyDataSetChange currently sorts with sortBy on timeStamp. I am switching to sortWith and a MessageTimeComparator so that ordering by message time lives in one place. The open question is what timeStamp holds. The report screen uses "" as a fallback timestamp, which suggests strings. If the comparator reads the value differently from a plain sortBy, the order of timestamps of different lengths or empty ones could change. I want it to stay oldest first, and ties need a look too. sortWith is stable, like sortBy, so equal times keep their current relative order.

The remaining edits only line up names and behaviour. The when over MessageType in the bind path gets an else branch that does nothing. Types not listed keep rendering nothing extra, and the when stays complete if the enum grows. The resend path passes an empty lambda as handle. I am replacing it with a shared handler object, BaseChatAdapterTextAvatarLambda, whose name is unclear for a send callback. I must confirm it does nothing, as the lambda did. The socket, image and file listeners are now NormalSendListener, ImgSendFailure, ImgUrlReady, SendFileFailure and FileUrlReady. The constructor arguments stay the same, so the adapter, message, JSON payload, path and handle must mean the same in each.

A test should pin four things. After notifyDataSetChange the list is in ascending time order, and equal timestamps keep their order. data returns the same backing list, so clearing it empties the adapter, as the report screen relies on. sqlCount equals getSQLCount(). Resending a message does not call any handler code beyond what the empty lambda did.